The level activities keep the options a player has ticked on the current question in a list called arr1. The name says nothing about what it holds, and it sits beside arr2 (recorded answers) and arrResult, so it is easy to mix them up when reading or fixing the answer-recording and undo logic. The comments that explain ordering rules also have to say "arr1". I want this list to have a name that says it holds the current question's ticked choices, used the same way in every level that has it. Behaviour must not change.

In Level35, arr1 holds the option numbers the player has ticked on the current question, stored as the strings "1" to "4" in the order they were picked. setAnswerIntoArraylist reads it to build the arr2 entry for the question being left. No choice gives "[0, 0]", one choice is padded to "[2, 0]", two give "[1, 3]", and the size-three-or-more branch appends the list's own toString. imgChange calls setAnswerIntoArraylist and only then clears arr1. funClearAnserCondition removes the last entry when flag is 1 and empties the list for two to four choices. testing() adds to it alongside arrResult.

The trouble is the name. arr1 gives no hint of its role, and it lives next to arr2 and arrResult, which hold quite different things. The javadoc on imgChange explains that the recording must happen before the list is cleared, and that explanation only reads clearly if the list's name says what it holds. Level33, Level37 and Level38 follow the same pattern and use arr1 without declaring it in the parts I work with. That suggests it is probably a field on LevelBaseActivity. So the rename starts at that declaration and then has to reach every subclass together, or the build breaks.

I'm calling it ticks. It fits the existing ticked1 to ticked4 flags, and it reads naturally in comments such as "reads ticks to record the previous question". I could also turn it into a set of ints, which would be tidier. But the recorded string depends on insertion order and on the list's string form, and arr2 is compared as text against dataResultAnswer. Changing the type would risk changing what gets recorded. Renaming arr2 and arrResult at the same time is tempting too, but it would widen the change across many files. I'll keep this to a pure rename of the one list.

The behaviour has to stay exactly the same. Recording must still happen before the clear in imgChange. The one-choice undo must still remove only the last entry. Every branch must keep its size checks, including the size check that leaves everything untouched when the list is already empty. The only thing that visibly changes is the log tag in funClearAnserCondition, which goes from "arr1*" to "ticks*". That only affects anyone filtering logcat. I'll also rename the local log text so the tag matches the field.

Besides the code, every comment and javadoc that mentions arr1 needs updating. In Level35 that means the notes on imgChange, setAnswerIntoArraylist, funClearAnserCondition and testing(). The other levels have similar notes, such as the Level33 comment about Val being set before imgChange. More level classes probably use the field as well, so I'll search the whole project for arr1 rather than trust a list, and the compiler will catch any code use I miss.

A successful compile is the main check. Beyond that, a test should confirm the recorded answers are unchanged. If testing() ticks a single option 2 and imgChange advances, arr2 should gain "[2, 0]". Options 1 and 3 should give "[1, 3]". Advancing with nothing ticked should give "[0, 0]". Undoing with flag 1 should drop only the last entry, and undoing with flag 2 should leave the list empty and flag at 0.